Render-request error recovery in the in-app definition renderer is split in two. The renderer recovers from failures with its own inline handlers. Meanwhile the existing error-recovery function class points at a nested `InAppOperationsManager.DefinitionRenderer` type and at entry points that do not line up with the renderer as it stands, so it is out of step and does not build against it. I want both the force-check-segment request and the follow-up Jinja render request to recover through that one shared function. A failure must still be logged and reported with the same handler as today, without breaking the observable chain.

Today `DefinitionRenderer` builds two render requests through `InAppOperationsManager.requestRenderJinjaFor`. The first uses the caller's `forceCheckSegment` flag. The second, in the variant path, passes `true` and a context taken from the in-app listener. Each request gets an `onErrorResumeNext` with an inline lambda. The first lambda calls `onForceCheckSegmentError`, the second `onRenderJinjaError`. At least one of those handlers logs "Failed to render jinja", sends a render-fail event for variant 0, and returns `Observable.empty()`. So a failure ends the stream quietly instead of propagating.

`ErrorRecoveryFunction` already models this routing. It holds a renderer, an `InAppDefinition` and a `handlerType`. Type 0 goes to the force-check-segment handler and any other value goes to the render-Jinja handler. But it refers to `InAppOperationsManager.DefinitionRenderer`, while the renderer here is a top-level `DefinitionRenderer`. It also calls static entry points on that type which the renderer does not provide. I'll point its field, constructor and calls at `DefinitionRenderer`. Then I'll replace both lambdas with `new ErrorRecoveryFunction(this, inAppDefinition, 0)` and `new ErrorRecoveryFunction(this, inAppDefinition, 1)`. Keeping the lambdas and deleting the class would also work. I prefer one named function, because the routing is documented in one place and the class is already there.

The function needs a way into the instance handlers, which are probably private. So I'll add two static package-level bridges on `DefinitionRenderer`, `onForceCheckSegmentErrorFor` and `onRenderJinjaErrorFor`. Each takes the renderer, the definition and the throwable, and delegates. Both declare `throws Throwable`, so `apply` in `ErrorRecoveryFunction` has to declare it as well, which RxJava 3's `Function` allows. The routing is a `default` branch, so any type other than 0 lands on the render handler. I only ever pass 0 or 1, and the comments should say so. Other places that name the nested renderer type still need a look.

A test should fail the first request and check that the force-check-segment handler runs and the stream completes empty. It should fail the second request and check that the render handler runs, with the render-fail event sent for the campaign hash and variant 0's id. It should also confirm that successful requests still reach `ForceSegmentBundler` and `DynamicBundler` unchanged.